The step detail screen requests its recipe asynchronously. If the user leaves the screen before the recipe arrives, the late result is still applied to a fragment that is already destroyed, which can crash the app or touch stale views. Results that arrive after destruction should be ignored.

Right now StepDetailFragment asks RecipeStorage.getInstance().fetchRecipe for the recipe and hands it an anonymous RecipeCallback. That callback keeps a reference to the fragment. When onRecipeLoaded fires, it always assigns StepDetailFragment.this.recipe and then probably goes on to touch views such as stepImage and stepText. onDestroy only unregisters the listener. Nothing cancels or detaches the pending fetch, so a slow load that finishes after the user backs out still runs against a dead fragment.

The storage API may not offer a cancel call; I'd need to check. So I'm going with the smallest change: a private boolean that onDestroy sets, and an early return at the top of onRecipeLoaded when it is set. I'm assuming the callback arrives on the main thread, which is worth confirming; if it does, a plain field is enough and no synchronization is needed. The callback still holds the fragment until the fetch finishes, but that only delays garbage collection. A test should destroy the fragment before the fetch completes, deliver the recipe afterwards, and check that no state or views change and nothing throws.